In CustomerListActivity, two local names are hard to read. The category observer's callback parameter is called `s`, and the search-type list built in `initSortPopup` is called `l`, which looks like the digit 1. Give them descriptive names so the code is easier to follow. Behaviour must stay the same.

The category observer's `next` callback receives a `List<ChildrenBean>` named `s`, which suggests a string. It passes that list to `categoryAdapter.setItems` and then calls `notifyDataSetChanged`. In `initSortPopup`, a `List<String>` named `l` holds the three search-type labels for code, name and phone, and is handed to `sortAdapter.setItems`. The comment above it already says positions 0–2 map to searchType 1–3. A name like `searchTypes` ties the list to that comment. `categories` says what the observer delivers.

This is a rename of locals and a parameter only. Both names are scoped to their method or anonymous class, so nothing outside them can refer to them, and no other file needs touching. I keep the label strings and their order as they are, because the position-to-searchType mapping depends on that order. I also leave the `next` override's signature types unchanged. No new test is needed. The existing behaviour of the category list and the sort popup should simply stay the same.